The paged list helper mixes up results when a pull-to-refresh and a load-more request overlap. A response is treated as a refresh or an append based on whatever the refresh state is when the response arrives, so pages can be wrongly replaced or appended. Also, when a request fails, the load-more footer stays stuck instead of showing a failure and letting the user retry.

Right now getDataList sends either a POST or a GET request, and both success callbacks check the field isRefresh to decide between resetting page to 1 with adapter.setNewData(list) and appending. That field is read when the callback runs, so a refresh() that happens while a load-more is in flight flips it, and the late load-more response wipes the list. The reverse overlap mis-handles the refresh response too. The existing comment even says it reflects the latest refresh() call, which is exactly the flaw. I'll copy isRefresh into a final local at the start of getDataList and use that local in both branches, so each response follows the mode it was sent with. I'll also fix the comment. Resetting the field inside the callback wouldn't help, because overlapping requests share it.

For failures, error(msg) only shows a toast and dismisses the loading dialog. I'll call adapter.loadMoreFail() there as well, so the footer moves to its retry state. I should check whether calling it after a failed refresh is harmless. A test should start a load-more, call refresh before it returns, then deliver both responses and check that the final list contents are correct. It should also check that an error puts the footer into its fail state.